Every list screen's view model writes the shared refresh and load-more flags of its paging base class directly. The base class should own these flags, while every list screen keeps its current refresh and load-more behaviour.

Today this view model assigns the base-class properties itself. Refresh sets isLoadMore and refreshed to false before calling launchAndCollect, and on success it sets page to 2 and refreshed to true. Load more sets isLoadMore to true before its request. Many sibling view models on BaseLoadFlowViewModel do the same. I am probably moving these writes in the base class behind setIsLoadMore and setRefreshed, so it controls how they change and can likely make them read-only from outside. Every subclass that assigns them then has to call the setters, here and in the other list view models.

An alternative is to keep the public properties and add a custom setter. But that leaves writes scattered and does not give the base one clear entry point, so I am replacing each assignment one for one. The order must stay the same: the flags reset before the launch, and refreshed turns true only inside onSuccess. A failed refresh therefore still leaves refreshed false, and page is only advanced on success.

A test should pin down three things:
- A successful refresh ends with refreshed true, isLoadMore false and page 2.
- A failed refresh leaves refreshed false.
- loadMore sets isLoadMore true before its request.